Booking, review and media code still looks up resources from the UI library through the ResourceIds indirection. That adds a separate lookup layer to keep in sync with the library's real resources. Those call sites should use the library's own generated R class so resource references resolve directly.

In PopupActivity, the fragment transaction sets its slide animations through ResourceIds.anim.slide_in_bottom and ResourceIds.anim.slide_out_bottom, and the file imports ResourceIds only for that. The related bindings and views do the same for layouts, styles, drawables and strings. Some use ResourceIds.layout, others ResourceIds.Layout2 or ResourceIds.StyleRes, so the naming isn't even consistent. The goal is to point each reference at com.zomato.ui.android.R, using the same resource names.

In PopupActivity I'll drop the import and write com.zomato.ui.android.R fully qualified. A bare R in this file would probably mean the book module's own R, since it already uses R.id.container. Files with no local R clash can import the UI library's R directly. The transaction stays as it is: same container, tag and back-stack name, with only the animation ids changing. Other users of ResourceIds still need a look. Compiling is the main check that each name exists in R. A quick run of the popup flow would confirm the slide animations still play.